The voice test tests for the Flutter pages check that "open_voice_test_plugin" refuses an empty config, but nothing checks how that channel handles a pause. A Flutter page that sends "pauseTalking" should get back a plain true, and a test should lock that in.

Right now the test class drives "ol_voice_test_plugin" through preparing the engine, recording and the -1 replies. For "open_voice_test_plugin" it only covers refusing an empty config. Its class comment says the same. So whatever the production handler does with "pauseTalking" could change without any test noticing. Whether that handler already answers true still needs a look. If it doesn't, the handler has to change too.

I'll add one test that follows the existing pattern. It opens a Flutter page with openFlutterPage, sends a MethodCall "pauseTalking" with null arguments on "open_voice_test_plugin" through view.send, asserts that send reports the channel handled it, then calls ProgramPages.settle so any posted work runs. The test should pin down exactly one answer, and that answer is true, by comparing answers to a singleton list of true. That also catches a duplicate reply. I'll also extend the class comment to mention the pause.